The plugin's list screens won't build against a stock Android SDK. They call updateCustomEdgeGlow directly on ListView, which is a vendor-only method, and they import RecycleUtils from a package where it no longer lives. The screens should compile while keeping the custom overscroll glow where the platform supports it.

Several screens, WatchAppsSetting among them, call updateCustomEdgeGlow directly on a ListView with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That method isn't part of the standard ListView API, so the call only compiles against a framework that has it. The existing try blocks already hint at this: some comments mention catching NoSuchMethodError for platforms without it. There is also the RecycleUtils import. It points at com.samsung.android.gear1plugin and has to point at com.samsung.android.app.watchmanager instead.

I'll send each call through a single static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the list as its first argument. I prefer this to subclassing or sprinkling reflection at every call site because the platform dependency then lives in one place. The null checks and try/catch around each call stay as they are. The same edit repeats in ClocksUninstall, StubList, SettingsMain, FavoriteAdd and the other screens. A test should confirm each screen still shows its list and logs, rather than crashes, when the glow call is unavailable.